The "choose from template" action on the design page no longer fits the zero-argument callback type the page's other actions now use, so it can't be wired up like them. It needs to match that type so that tapping it still opens the background templates dialog.

Today ChooseTemplateAction is a bound reference to DesignPageFragment.onChooseFromTemplate. It implements Function0<Object> and does its work in invoke(), which returns Unit. The body casts the receiver to DesignPageFragment, reads the Companion and calls Objects.requireNonNull on the fragment before showing the dialog. Its siblings AddUserPhotoAction and AddBackgroundAction are moving to y.y.b.a, which does its work in d() and returns Object. Whatever holds these actions probably expects that interface now, so this one has to move with them. I could keep Function0 and wrap it at the call site, but that would make this action the only one needing an adapter. So I'm changing only the declared interface and the method signature, to d() returning Object, and keeping the body as it is.

The function-reference metadata passed to super stays the same: arity 0, the DesignPageFragment class, the name "onChooseFromTemplate" and the "onChooseFromTemplate()V" signature. Any caller that still calls invoke() on this object needs a look and should switch to d(). A test should check that calling d() on an action bound to a fragment opens the templates dialog. It should also check that a null receiver still fails at the requireNonNull check.